Marketplace revenue is wrong today. Every purchase adds a flat 100 to the total, whatever the asset costs, so a 2.5-priced castle counts the same as any other sale. The revenue total should go up by the actual price of each asset bought. Separately, there is no way to see how much marketplace activity is happening. Publishes, purchases and review submissions should be counted so operators can watch usage over time.

Right now `purchaseAsset` calls `ownershipStore.recordPurchase(userId, assetId)` without any price. The store then does `revenue.addAndGet(100)` on an `AtomicLong`, so `totalRevenue()` is just 100 times the purchase count. The manager already has the asset in hand at the point of purchase, so the cleanest fix is to pass `asset.price()` into `recordPurchase`. The store then adds that amount. Prices are doubles like 2.5, so a long counter won't hold them. A `DoubleAdder` keeps the accumulation lock-free and reads out through `sum()`. Looking the price up again inside the store would pull catalog knowledge into a class that only tracks ownership, so I'd rather have the caller supply it.

For activity visibility, I'm injecting a `MarketplaceServiceDiagnostics` through the constructor. That means wherever the manager is wired up has to supply it, and that still needs a look. I bump each counter only on the success path: after `addAsset` returns true, after `recordPurchase` returns true, and when `submitReview` returns a non-null record. Failed and duplicate attempts therefore aren't counted. A test should check three things. Buying a 2.5 asset raises `totalRevenue()` by 2.5 within a small tolerance. `purchaseCount` goes up by one. A second purchase returns "Already owned" and leaves revenue unchanged.